The BannerItemHolder constructor in AdBanner carries some needless noise: an explicit no-argument super() call and an extra pair of parentheses around the action button cast. Tidy both up so the holder setup reads cleanly, with no change in behaviour.

BannerItemHolder's constructor starts with an explicit super(), which the compiler inserts anyway. It then looks up the icon, title, subtitle and action button from rootView through ResourceHelper.getId. The action button lookup alone is wrapped in an extra set of parentheses around the cast, while the other lookups use a plain cast. Neither affects behaviour. They just make the constructor noisier and inconsistent with the lines next to it.

I'll drop the super() line and strip the outer parentheses so the Button cast matches the NetworkImageView and TextView casts. I'll leave everything else as it is: the assignment of info, setting the button text to "安装", and filling in titleView from info.title. Nothing else should need to change alongside this. There's no behavioural edge case. A test can only confirm that the holder still binds the same views and that the button label is unchanged.